When a configuration JSON contains a "config" object, its fields seem to be read twice, and any parsing-error analytics for those fields may be reported twice under different section names. The "config" section should be read once, like any other nested section, with errors reported once under a consistent section name.

Right now `parse` runs `readFields` over the whole root object. That loop already looks up a setter for every key, and `setConfig` is probably among them, so "config" is likely read there as a nested section. Then `parse` reads the same object again through `optJSONObject(CONFIG_KEY)` into a fresh `ConfigImpl` and overwrites the first result. The nested path that `toValue` receives is built as `section + "." + key`, so the first pass probably labels the section "root.config" and the second labels it "config". A bad field inside "config" would then send `sendParsingConfigError` twice, with two different section names.

My plan is to delete the special case, along with `CONFIG_KEY`, and let the generic nested handling do the work. I'll leave a comment so it is clear where "config" is read. I'll also pass just `key` as the section name, so nested errors keep reporting as "config", which is what the explicit pass used. This depends on `sectionImplementations` mapping the config type to `ConfigImpl`, so I need to confirm that. Other nested sections will lose the "root." prefix too, so I should check whether anything downstream relies on it. Tests should check three things: a "config" object fills every `ConfigImpl` field; a missing "config" leaves `getConfig()` null, as before; and a wrongly typed field inside "config" sends exactly one error, with section "config". I also want to confirm what happens when "config" is not an object, because a null value for a section type skips the wrong-type report.